In the subject wheel adapter, `getView` stores the current list item in a variable named `pr`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name, and behaviour should not change.

In `getView`, the adapter pulls the item at `position` from `getList()` and casts it to `TeachingSubject`. The comment above that cast already warns that the cast throws unless the list holds only `TeachingSubject` objects. The result goes into a local called `pr`. The method then either inflates `items_recommend_view` and builds a `ViewHolder`, or reuses the holder from the view's tag, and finally sets `holder.item_txt` to the subject name. `pr` is unclear, and probably left over from another adapter. A reader has to scan back to the cast to learn what it holds.

I'll rename the local to `teachingSubject` at its declaration and at its one use in `setText`. It is a method-local, so nothing outside this method refers to it and no other file needs to change. I'm deliberately leaving the cast, the comment, the inflation and the holder handling alone. No new test is needed beyond confirming that the file compiles and the wheel still shows subject names.